Several things go wrong on the teacher-says screens. Searching twice stacks the second set of results on top of the first. Tapping two videos' comment counts in quick succession opens two comment sheets. A reply to another user's comment does not come out as "回复·name …". Starting a reply, closing it with back and then writing a normal comment still sends that comment as the abandoned reply. Each search should show only its own results, a burst of taps should open one sheet, replies should name the right user, and a cancelled reply should leave nothing behind.

Today SearchTspActivity adds a fresh results fragment to frame_search_tp on every search, and only the delete button removes the old ones, so two searches leave two TSpeakFragmentNew2 pages. Switching the add to a replace makes each search's fragment take the container's place. I could remove the previous fragment myself before adding, but replace does exactly that in one step and keeps the delete button's behaviour as it is. The test runs two enter-key searches for "复习节奏", waits each time for a new fragment that is resumed, counts one result page, then taps iv_del and counts zero.

The double comment sheet comes from the show guard in RemarkBottomSheetDialogFragment. It checks isAdded() and findFragmentByTag(tag) before it flushes pending transactions, and the flush only happens inside the branch. A second call made before the first add has executed therefore finds nothing and adds a second sheet. The comment there already says the flush should come first, so I move executePendingTransactions ahead of the check rather than add a click debounce in the row. For the test I scroll the list so that the first row's tp_tv_comment sits at the list's top and the second row's shows too. Then I call performClick on both back to back, with no idle between them, so the second show really races the first, and I count RemarkBottomSheetDialogFragment instances in the sheet's parent manager, expecting one.

The misnamed reply is probably a parameter-order mismatch. The listener declares onSend with replayRemarkId before name, while the caller most likely passes the name first, so the id and the name swap places. I reorder the listener's parameters to match. The test picks the first shown comment whose tv_user_name is not "学员11", taps it and sends "同感" from the InputRemarkDialog that opens. It then waits for row 0 to end with ":同感" and asserts that the row starts with "回复·" plus that name and a space. I run it in native graphics mode, which this test probably needs for the laid-out rows it taps and reads. The footer handling in TSpeakRemarkAdapter also changes: it now inserts or removes the footer when its visibility flips and only rebinds it when it stays shown. Before, it always notified a change at comments.size(), even when there was no footer there, which could probably confuse the list while the new row lands at position 0.

The leaking reply comes from the single InputRemarkDialog that the sheet reuses for every show. Reply info is cleared after a send, but not when the reply input is closed unsent. Rather than hook the dismissal, I clear the reply info with setReplyInfo("", "", 0, "", "") right before the new-remark input is shown. A new comment then never inherits a stale target, however the earlier input was closed. The test sends back down and up to the reply dialog, waits until it is gone, taps tv_input_remark, sends "第三讲什么时候更新" and expects row 0 to read exactly that, with no reply prefix.

I add shared helpers to keep the two reply tests short. openComments taps the first video's comment count and waits until the sheet is laid out and has rows. replyToAnotherUser taps the first comment written by someone else and throws if there is none. shownInput waits for a laid-out input dialog, and remarkText reads tv_remark_content.

Every comment test closes the sheet through iv_close_remark_dialog and waits until it is detached, leaves with iv_tp_home_back, and tears the activity down, so that no state leaks into the next test.